When cropping is enabled on a camera screen and the crop window is not square (for example a 2:3 aspect ratio), the saved photo does not match the window shown over the preview. Depending on how the captured picture is oriented relative to the preview, the result comes out with width and height swapped, or is taken from the wrong spot because the window's offset is never scaled to the picture's resolution. Users should get exactly the framed area, at the picture's resolution, in either orientation. The streams opened to read the photo should also be closed once they are no longer needed.

The cropping in CameraNavFragment has two branches. In the first, it scales screenPreviewRect by horizontalImageToScreenRatio and verticalImageToScreenRatio, which is right for the offsets. But it passes the scaled height as the width argument of Bitmap.createBitmap and the scaled width as the height argument. With a square window nobody would notice. With a 2:3 window the output has the wrong shape, and it can run past the bitmap's edge. In the second branch the picture's axes are turned relative to the preview, which is why verticalImageToScreenRatio divides the bitmap height by the preview's measured width. There the offsets are screenPreviewRect.top and left with no scaling at all, so they are in screen pixels on a much larger picture. The sizes also pair the rect's width with the horizontal ratio, which does not match that turned mapping.

My fix is to keep the existing structure and correct the arguments. In the first branch, width goes with the horizontal ratio and height with the vertical one. In the second branch, the image's x comes from the rect's top and its width from the rect's height, both scaled by the horizontal ratio. The image's y comes from left and its height from width, both scaled by the vertical ratio. I don't want a general rotation step here, because the later 90-degree turn for the back camera already happens after the crop. While I'm here, I'll close sizeInputStream after the bounds decode and imageInputStream right after the full decode, since both are opened from the content resolver and nothing reads them afterwards. Rounding each value separately could still push x plus width one pixel past the edge, so the ratios probably deserve a look.

The test should use a non-square 2:3 window with zero padding and take two pictures. One is preview height by preview width (times two), and the other is preview width by preview height (times two). The first should come out as the window size times two. The second should come out as the window's height by width times two, because the back camera's 90-degree turn happens after the crop.